The `com.calrelix.testsupport.ServerTest` import sits out of alphabetical order in many test files. It comes before `HttpAnswer`, `ParentAccount` and `PhoneLocation`. This breaks import ordering and causes noisy reformat diffs. The testsupport imports should be sorted consistently across the test sources.

In this test class, the testsupport import block begins with `ServerTest`, followed by `HttpAnswer`, `ParentAccount`, `PhoneLocation` and `TestServer`. Alphabetically, `ServerTest` belongs after `PhoneLocation` and before `TestServer`. The block was probably left this way when the class was renamed to `ServerTest` and only the import text was edited, not re-sorted. The same misplacement appears in many other test files. I want every one of them fixed together so the IDE's import optimizer stops producing stray changes.

The fix is only to move the single line into sorted position. There is no need to run a full re-organize of each file, which could also collapse or reorder unrelated groups such as the android.support or junit imports. Nothing changes in behavior, since Java import order has no effect. The check that matters is that every file still compiles and no import was lost or duplicated. A lint or checkstyle import-order rule would pin this down better than any unit test.